After picking a new language in Settings, the choice is saved and the reopen notice appears, but the language row still shows the old language until the screen is left and reopened. The row should show the chosen language right away, whether or not a restart is needed. Separately, the check that gathers translatable texts misses sources that call Tr.t through a static import, so their strings are not checked.

In SettingsScreen, choosing a language writes app_language to the store and then either toasts (if that language is already active) or goes on toward the reopen notice. Nothing redraws the page, so the Rows.Option for the language keeps its old description. The fix is to call rebuild() right after the store write and before the alreadyActive branch, so both paths pick up the new value. Rebuilding is better than patching one row's label by hand, because the page already knows how to build its rows from the store and any other text that depends on the language stays consistent. The unchanged-language case returns earlier, so it does not rebuild needlessly.

In TrTest, the existing language test waits for the reopen notice. I'll add one assertion after it: some Rows.Option in the window has the client property rv.description equal to "Idioma de la app. " plus Tr.NAMES[0]. That ties the check to the row's accessible description, not to layout. The exact prefix is what I expect the row to build, so that is worth confirming against the row code.

texts() now finds literals passed to a bare t(...) only when the file defines its own t(String) that forwards to Tr.t. A file with import static es.dorrabex.player.Tr.t; also calls a bare t, and its literals are skipped. I'll treat that import line as also meaning ownT and update the doc comment. Which sources use the static import still needs a look.